The popup dismiss handling names the adapter `captionsListAdapter`, but it is actually a `RecordingsListAdapter`. That misleads anyone reading the dismiss and suppression logic. The handling also carries a redundant view-model cast. I want these listeners to read clearly, with dismiss behaviour exactly as it is today.

Today `onDismiss` reads the owning `RecordingsListAdapter` and runs a null check labelled "this$0". If `suppressDismiss` is not set, it sets the view model's `dialogVisible` to false. It always clears `suppressDismiss` afterwards, so one suppression covers one dismissal. The logic is fine. The problem is the naming: the constructor parameter and the local are called `captionsListAdapter`, which suggests an unrelated adapter. The call also casts `viewModel.getValue()` to `ZalvalixViewModel`. I'll rename both to `recordingsAdapter` and drop the cast. The cast can only go if `viewModel`'s value is already statically typed as that view model, so I need to confirm that before removing it. Otherwise it won't compile.

`PopupActionClickListener` uses the same misleading name in the place where it sets `suppressDismiss = true` before dismissing. I'll rename it there too so the two halves of this handshake read consistently. I'll keep its ordering comment and the "this$0" and "$holder" check messages unchanged. Tests should pin down two cases. A plain dismiss sets `dialogVisible` to false. A dismiss triggered from the menu action leaves it unchanged and leaves `suppressDismiss` false afterwards.